Across the betting screens, when the server-time check, the bid-history fetch or the user-data fetch fails or returns an unsuccessful response, the app calls the same request again at once, with no pause and no end. A flaky network or a server error causes a tight request storm, drains battery and keeps retrying after the user leaves. Retries should wait briefly and stop once the screen is gone.

In HsLive, the Retrofit callbacks for checkTimeOverAuto, getBHistoryUser and userDataSet(p_key) all call themselves straight from both the unsuccessful-response branch and onFailure. Nothing stops a server that keeps failing from being hit in a loop, and nothing ties the loop to the activity's lifetime. So callbacks keep firing after the activity finishes, and they can touch views that are already gone. NormalLive, SingleDigit, SinglePanna, FsLive, GDJodiDigit and probably other screens copy the same pattern. One shared helper in NetworkCheck fixes them all better than a Handler wired into each activity. I call it as NetworkCheck.retryLater(activity, runnable). It delays the retry by about a second and drops it if the activity is finishing or destroyed. Method references cover the no-argument calls, and a lambda captures p_key for userDataSet.

I am not adding a retry cap. Retries still go on until one succeeds or the screen closes, which is the wording the GDJodiDigit comments need. The success branches stay as they are. A test should check three things. A failing call schedules exactly one retry after the delay. No retry runs once the activity is finishing. The p_key passed to userDataSet is preserved.